The two RunnableTask constructors take parameters named str, str2 and i. Their meaning is only visible by reading the fields they are stored into. Callers and maintainers need descriptive parameter names that say what each argument represents for the WelcomeActivity path and the Uploader path. Behavior must stay the same.

RunnableTask is a two-kind Runnable. Kind 0 holds a WelcomeActivity plus two strings and an int. Kind 1 holds an Uploader, a TransportContext, an int and a Runnable. All of these go into the shared fields target, first, second and count. Because those fields are deliberately generic, the constructor parameters are the only place that can document meaning, and today they are just str, str2, i and runnable. For the WelcomeActivity constructor I name them token, oAuth2Token and errorCode. For the Uploader constructor I name them attemptNumber and callback. Those names probably match how each kind's run branch uses the values, and I'll confirm that when I name them.

I'm leaving the field names alone. Renaming first, second and count would mean splitting them per kind or adding casts, and the fields are shared between both kinds. Assignment order and kind values stay exactly as they are, so nothing changes at runtime. Alongside this I also rename ApplyFlagRunnable's flag to popBackStack, which is what openSessionAfterLoad receives. No new test is needed; existing behavior tests should still pass.